When a Day object is passed through a Parcel (for example, in an Intent or saved instance state), it comes back with its Hijri month and year, Gregorian month and year, and special-day flag lost. These should all survive the round trip, so that screens receiving a Day show the same date and highlighting as the sender.

Day's Parcel constructor and writeToParcel currently stop after the events list and mHijriMonthLength. The other fields (hijriMonth, mHijriYear, mGregorianMonth, mGregorianYear and mIsSpecialDay) are never written. An unparcelled Day therefore keeps whatever default those fields have, probably zero or false. That is why the date labels and special-day marking break after passing a Day across components. The fix is to append these fields at the end of both methods, in exactly the same order, so the read side mirrors the write side. Parcel has no writeBoolean on older API levels, so I store the boolean as a byte and read it back as nonzero.

A Parcel is position-based, so keeping the order consistent is the whole job. Putting the new fields after mHijriMonthLength leaves the existing sequence untouched. I still need to check that no other field of Day is also missing from the parcel. A test should create a Day with nonzero values in every field and mIsSpecialDay set to true. It should write the Day to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. It should also do the same with a null events list.